The ECG record tests sign in by hand: they register the user with the patient service, type the name and password into the login screen and tap the button. This duplicates the sign-in steps other tests share, so any change to signing in must be repeated here. The login should follow the common path.

Today the static login helper in EcgRecordTest launches LogoActivity and advances. It then registers "bob" with password "secret1" on JalsaNorData.gPatientServiceProxy, inserts the account row into CardioProvider.ACCOUNT_URI, and sets the user_name and password fields before touching R.id.login. Finally it waits for MainActivity and settles for 1000 ms. The service registration and the form filling are probably what AppRun's shared logIn already does, so I want to call app.logIn("bob") and stop repeating it. I still need to check that logIn covers both registering the user and filling the form with the same password. I keep the account insert, because the caller's ContentValues still get user and password and go into the provider.

The same cleanup applies to the hand-written Thread.sleep(850) calls. These wait out the app's 800 ms double-click guard in ConsultTest and ServerListTest. I make AccountCase.pause public and call it there. The test must still show that login ends on MainActivity.